On the edit-profile screen, changing national heritage, willingness to relocate, education, speciality or religion has no effect: the profile saves with the old values. Users should be able to update these fields and have their new choices stored like other spinner fields.

Most spinners in EditProfile, such as profession, ethnicity, car, pets and attending religious services, have an OnItemSelectedListener that copies the user's choice into the field sent on save. spinner_national, spinner_relocate, spinner_education, spinner_speciality and spinner_religion have no such listener. So national_heritage_id, relocat, educationid, specialityid and religionid keep whatever they held when the screen loaded, and a new selection is never sent. I will add a listener for each one, following the pattern the file already uses. The list-backed spinners take getTribeid() from their list and set the prompt to getTribe_name(). Relocate reads its string from the relocate array, as pets does with pets[]. I am not adding a new save path. The listeners probably also fire once on first layout, so I still need to check that the initial selection matches the stored value, or a save could overwrite it.

In EditProfileTest I will select position 1 on the national and relocate spinners. After saving, the test should check that national_heritage_id is "2" and relocate is "No", alongside the existing profession and language checks. The assertion that untouched fields keep their stored values should still pass.